When the date picker comes back with an end date that is not after the start date, the conversation still sends a date range, such as a range that starts and ends on the same moment. The user should see a single formatted date whenever there is no real span.

After the date picker returns, the code reads RESULT_START_DATE_IN_SECONDS and RESULT_END_DATE_IN_SECONDS, defaulting both to 0. It sends DateUtils.formatDateRange whenever end is above 0, and otherwise DateUtils.formatTimestamp. So any non-zero end produces a range, even when end equals start. That is probably what happens when the picker fills end in with the start value instead of leaving it at 0. An end earlier than start would also produce a backwards range. I could add a separate equality check next to the existing one, but comparing end to start covers every case at once. A missing end of 0 still falls back to a single timestamp, because start is not negative. If end is greater than start, the output is still a range, exactly as now.

Nothing else in this method needs to change. The scheduler and date-picker card tests should cover both results. When end equals start, or is missing, the sent message must be the single formatted timestamp. When end is later than start, it must be the formatted range.